Resolving colour resources from a context happens through several different helpers across the views, such as `ResourceColors`, `colorFromResource`, `getColor`, `ColorResolver` and `ContextResources`. Every view should go through the one shared helper so that colour lookups behave the same everywhere. The account list header should also work when no environment switcher listener is supplied.

In the account row view holders, the option indicator drawable gets its fill colour from `ResourceColors.getColor(itemView.context, R.color.view_user_account_list_view_row_option_indicator_color)`. Other views do the same thing through their own helpers. I am moving all of them onto `ContextColors.getColor`, which the other views are adopting too. That way there is a single call site convention and not a scattered set of equivalent wrappers. The arguments stay the same, context plus colour resource id, so this is a straight swap and not a behaviour change. Any remaining references to the old helper need a look before it goes away.

Separately, `AccountHeaderViewHolder` currently requires a non-null `EnvironmentSwitcherClickListener`. I am making that parameter nullable so callers without a switcher can build the header. Every use of `account` inside the holder then has to handle null, probably with a safe call, and that code still needs a look. A test should check that a header bound with a null listener doesn't crash, and that the indicator still resolves the expected colour.